Picking several photos or videos in the media grid and confirming still opens the old multi-upload screen with the paths packed into a single comma-joined string. Multi-selection from the grid should go to the same photo uploader the album picker uses, with the selected paths delivered as a list.

In VideoImageView the confirm handler loops over the checked items and appends each path plus a trailing comma to key, giving something like "/a.jpg,/b.mp4,". It then starts UploadMultiple and puts that string under the "key" extra. VideoImageAlbum is moving to MultiplePhotosUploader with a "pathList" string-array-list extra, so the grid screen has to match. Otherwise the grid path stays on the old screen, or the new uploader finds no list to read.

I will keep the string building as it is and split key on commas into an ArrayList. Java's split drops trailing empty strings, so the final comma does not add a blank entry. A path that itself contains a comma would be broken in two, just as with the old joined string. Building the list directly would avoid that, but here I only change the target screen and the extra. A test should start the grid with two items checked and assert that the started intent targets MultiplePhotosUploader and carries exactly those two paths under "pathList".